The merged class that serves both as the Pangle-to-AdMob reward item and as the Lottie network animation cache is called `c_2`. Its methods are `w`, `y` and `h`. Code in `DelegateHolder` that downloads and caches animations reads as `cache.y(...)` and `c_2.h(...)`, and a comment there even says the stream is "written to a cache file by y". Nobody can tell what these calls do without opening the class. The class and these three members should carry names that say what they are and do, while the caching and reward behaviour stays exactly as it is.

In `DelegateHolder` I use `c_2` in two unrelated places. In `onUserEarnedReward` I wrap the `PAGRewardItem` with type 18 so it can be handed on as a reward item. In the animation download path I cast `delegate` to `c_2` and use it as the cache. For ".lottie" URLs (or a zip content type) the type is ZIP; for the gzip case it is GZIP; otherwise it is JSON. When `cacheKey` is non-null, each branch calls `cache.y(url, inputStream, fileType)` to write the stream to a temporary file and then parses from that file. After a successful parse it rebuilds the temporary path from `c_2.h(url, fileType, true)` and `cache.w()` and strips ".temp" to get the final name.

None of this is wrong in behaviour. The trouble is that the names hide the intent. The class doc says one type value means a reward and any other means the animation cache, and the name should say both. Looking at the members, `w` returns the cache directory and creates it when missing. `y` writes the temp cache file and returns it. `h` builds the "lottie_cache_" filename from the URL. So I'll name them `RewardItemOrAnimationCache`, `getCacheDir`, `writeTempCacheFile` and `filenameForUrl`.

I could split the merged class into two types, which would be cleaner. But the reward case is created with an explicit type code and the cache is reached by casting `delegate`, so splitting would mean tracing every construction site and type check. A pure rename keeps the risk near zero. I keep the constructor signature, the public `target` and `type` fields and the static-ness of `filenameForUrl`.

Besides the class file, this file's import changes, as does the constructor call in `onUserEarnedReward`, the cast, the three `writeTempCacheFile` calls, and the final-name computation. The comment that mentions "by y" needs rewording to name `writeTempCacheFile`. Other places that use `c_2` probably exist elsewhere in the project and still need a search, since they would stop compiling.

Nothing about the edge cases changes: query strings are still dropped before the extension test, a missing content type still defaults to JSON, and the ".temp" removal still affects the whole path. A test should pin down that `filenameForUrl` gives the same string as before for a given URL and type, with and without temp. It should also check that `writeTempCacheFile` puts the file in `getCacheDir()`, and that a cached JSON download ends up under its final name.